When one DatedFlatFileInputStreamProvider instance is reused for a second read, state from the first read carries over. The warning count, the matched date and the starting line number should all reflect only the latest read. Otherwise a caller reading several files in turn gets stale or inflated results.

Each call to getInputStream already starts with a fresh warnings buffer, and the class comment says the per-read fields are rewritten there. That does not hold for warningCount, date or startingLineNumber. A second read that finds nothing in range probably reports a warning count of two, and it keeps the first read's date and starting line. The simplest fix matches the existing pattern: at the top of getInputStream, next to the warnings reset, set warningCount to 0, date to null and startingLineNumber to 1. I also update the comment so it lists these fields. Resetting in the constructor alone would not help with reuse.

The current test reads only once with a zero-day look-back, so it cannot catch leaked state. I am replacing it with one that first reads the javadoc example with a three-day look-back, which matches. It then reads a single line dated 12/01/2013 that falls outside the range. The test checks that the output is empty, getDate() is null, the starting line number is 1 and exactly one warning is counted. It also checks that the warning text names look back days= 3.